The code-entry screen for verifying a car number is hard to read and maintain because its local variables and parameters have meaningless names such as arrayList, i5, e5, str, str2 and str3. In particular, it is not obvious that setData's third argument is the masked display number whose asterisks decide how many digits the user must enter. I want the fragment's names to say what they hold, and the text-watcher callbacks to use the usual Android parameter names, so the next person can follow the logic. Nothing the user sees or does should change.

Today the fragment builds a local list of the four circle views in onCreateView, named simply arrayList, next to the codeViews field of text views. It then loops over codeViews.size() and shows or hides both the circle and the text slot at each index depending on whether the index is below codeCount. setData takes three strings named str, str2 and str3. It stores the first two as carNum and phoneNumber. It strips every asterisk from the third to form carNumDp. It sets codeCount to how many characters the strip removed, which is the number of masked digits. afterTextChanged resets every code view to a bullet, then writes each typed character into the matching slot, returning quietly if an exception occurs.

The problem is only legibility. With parameters named str3 and counters named i5, a reader has to trace the arithmetic to learn that the third argument is a masked string and that codeCount counts its asterisks. The empty TextWatcher overrides carry i5, i6 and i7, which hides which value is start, count, before or after.

I want a pure rename and nothing more. I'll call the local list circleViews so it reads as the partner of codeViews. The loop counter becomes i and the caught exception e. The TextWatcher parameters take the names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In setData I'll name the first two parameters after the fields they fill, since every assignment already goes through this. The third becomes maskedCarNumDp, not carNumDp, because the carNumDp field holds the stripped value. Reusing that name would shadow the field and suggest the two are the same thing. I'm not touching the logic, such as the swallowed exception or the odd while-loop shape, because that would blur a rename-only change.

The edge cases to keep in mind are all about not disturbing behaviour. The visibility loop indexes circleViews by the size of codeViews, so both lists must still get four entries in the same order. The parameter renames in setData must not accidentally turn this.carNum into a self-assignment. The try/catch in afterTextChanged still has to stop without crashing when more characters arrive than there are slots. I'll also do the same kind of naming cleanup in the signup task callback, where some methods declare a local copied from SignupActivity.REQUEST_CODE that nothing reads, and a loop counter is named i2.

A test should pin the existing behaviour so the rename can be trusted. Calling setData with a display string containing two asterisks should give a codeCount of 2 and a carNumDp with the asterisks removed. After the view is created, only the first codeCount circle and text slots should be visible. Typing fewer characters than slots should leave the remaining ones as bullets.